In the new-job flow, the address step shows snackbar messages such as "billing address required" over the activity. When the user fixes the problem and moves on to the next step, that message can still be on screen over the job-detail step, where it no longer applies. A step's message should belong to its step and go away when the user leaves it, so later steps are not covered by stale warnings.

The address-detail fragment handles `NewJobEvent.ValidationFailed` and another effect by building a Snackbar. It lifts `maxLines` on its text view to 5 and calls `show()`, but it keeps no reference to the snackbar. The comment says the snackbar is shown over the activity, not the fragment's own view. So when the user taps Next and the fragment's view is replaced by the next step, the snackbar's lifetime is not tied to the fragment, and it stays up over the next step until it times out. Anchoring it to the fragment's view is one option, but it would change where the message sits and how long it lives. The simpler fix is to remember the last snackbar shown and dismiss it in `onDestroyView`, before calling super. I set the field right after each `show()` in all three places. Only the latest snackbar matters, since showing a new one replaces the old one. Dismissing an already-dismissed snackbar should be harmless.

A test should walk the flow with a customer that has no billing address. It reaches the address step and checks the switch text. Tapping Next should show the "billing address required" message. Then it turns the switch on and taps Next again, waits until the job-title field appears, lets a few frames pass, and asserts the message is no longer shown.